Chat rows refer to their display mode through a separate, awkwardly named top-level type, `ChatListItemView$ViewType`, which Kotlin callers must import in backticks. The mode should be reachable as `ChatListItemView.ViewType`, so the call sites read naturally and the type stays tied to the view it configures.

Right now `ChatListItemView` keeps a `viewType` field and takes a `bind(viewType, chatId)` argument typed as the standalone `ChatListItemView$ViewType`. Kotlin callers such as `ChatListItem` therefore import it with backticks and write `` `ChatListItemView$ViewType`.CHAT_LIST ``. The `$` makes it look like a nested class, but it is really a separate type. I'll declare a public nested `enum ViewType` inside `ChatListItemView` with `CHAT_LIST` and `SELECT_CHAT_LIST`, and document that the first shows badges and the profile popup while the second shows a checkbox. Then I switch the field, the `bind` signature and the `CHAT_LIST.equals` check over to it. A typealias or a re-export would hide the name without fixing it, so I'm not doing either.

Every caller needs its import and references changed to `ChatListItemView.ViewType`. That covers both `ChatListItem` classes, including the selection branch that uses `SELECT_CHAT_LIST`. The old standalone type probably needs deleting, and a search for any remaining references is still due. Behaviour shouldn't change, so the checks are that the project compiles and that both modes still bind the same as before.